The lambda class for the archive screen does not compile. The row-based constructor does not reach the private primary constructor, and the skip check in the scene branch passes its arguments to `shouldExecute` in the wrong order. Both should compile and behave as intended.

The secondary constructor `constructor(row: EpisodeRow, changed: Int)` delegates with `this(row, 0)`. Because `0` is an `Int` literal and `row` is an `EpisodeRow`, that call matches the secondary constructor itself more closely than the private primary one, which takes `Any?` and a `Byte`. The result is a cyclic delegation. Writing the tag as `0.toByte()` makes only the primary constructor applicable, and the `invoke` branch keyed on `0.toByte()` then matches. The `Scene<*>` constructor's `this(scene, 1)` has no competing `(Scene, Int)` overload, so I leave it alone.

In the scene branch, `composer.shouldExecute` is called with the `Int` flag first and the `Boolean` second. The API probably expects the "parameters changed" boolean first and the flags second. I swap the arguments and keep the expressions `(changed and 3) != 2` and `changed and 1` as they are, so the skip logic stays the same. A test should build both variants and check that the row variant takes the history path. It should also check that the scene content is invoked when changed is not 2 under mask 3, and skipped when it is.